The activity lifecycle tracker still refers to the old parameter-writer type name and to the old logging helper. Elsewhere the ad code has moved to the renamed typed-parameter API: a writer type, a reader obtained from an object, and getObject/putObject accessors. Logging now goes through a different helper class. As it stands the tracker no longer lines up with those APIs and will probably fail to compile. It should build again and keep its current behavior: the same event fields, the same warning and info messages, and the same unregistration on destroy.

Today the tracker builds an event with a writer from TypedParams.newWriter(). It writes the event type under 610, the activity hash code under 611 and a millisecond timestamp under 612. The writer variable is declared as TypedParams.Writer. Failures in sendEvent, in its inner runnable and in destroy are reported through SdkLog.logWarnChunked. The destroy path also logs an info line through SdkLog.logInfoChunked before it unregisters the lifecycle callbacks. The surrounding ad classes now use TypedParams.ParamWriter, so the declared type here has drifted.

The fix is to update references, not logic. I change the declared type to TypedParams.ParamWriter, which is what newWriter() returns in the updated call sites. I also swap every SdkLog.*Chunked call for MixLogLevels with the same method names, tags and message text. I keep the putInt and putLong calls as they are. The other files move put to putObject for object values and build to toMap, though getBoolean also becomes readBoolean on the reader, and I have no sign that the primitive setters were renamed. That is worth a quick check against TypedParams, though. I also need to confirm that MixLogLevels exposes logWarnChunked and logInfoChunked with the same signatures. The imports for TypedParams and the logger in this file probably need updating, and any remaining SdkLog users elsewhere need a look.

Behavior must stay identical. The keys 610–612 and the null-application early return in destroy should not change. The catch blocks should still swallow the error after logging it. A test should check that a lifecycle event produces a payload with those three keys and the expected values. A second test should call destroy with a non-Application context and confirm it returns after logging a warning without throwing.